The generated deserializers (rating meta, place tags, notifications, place headers and similar) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. These casts are noise, and some use confusing type names, such as MichelinBadge for a value decoded with ColoredTextSerializer2. The casts should go, with decoding behaviour left unchanged.

Today each element branch in RatingMetaSerializer decodes with the previous value passed in, casts the result to the local's type, and sets its bit in seen. The decoder methods are probably generic in their return type, so the target type should be inferred from the assignment and the casts add nothing. Keeping them only spreads unclear type names such as MichelinBadge for description and additionalText. I plan to drop the result casts and keep the (DeserializationStrategy) casts on the lazy serializers[i].getValue() arguments, since those values probably come back untyped.

The risk is inference. When a raw DeserializationStrategy is passed, the compiler may apply unchecked conversion and erase the return type, so every uncast assignment needs a compile check. Apart from the casts, the branches keep the same arguments and the same seen bits, so behaviour should not change. additionalText still decodes through the nullable path and keeps its bit when the element is null. The same cleanup applies to the other serializers with this pattern. Tests should cover a normal round trip, a repeated element decoded onto its earlier value, and an explicit null for additional_text.